The delay dialog on the manual EQ page still writes through the old split global state: one holder for the device's band data and a separate settings holder for selection and band mapping, with a single "selected band" index standing for the output channel. Global state now lives in one place, where the output channel being edited and the EQ band being edited are separate selections. The delay picked in the dialog should go to the selected output channel's settings in that one place. The button label should then refresh, followed by the overlap update, the same for both listener types as now.

Today DelayChangeListener, in both its type 0 and default branches, writes the chosen value into DeviceData.bands[AppState.selectedBand].delay. It then picks the button through d_2.g of AppState.bandIds, labels it with d_2.b for the owner's selectedMode, calls d_2.m and refreshes the band views. The trouble is that selectedBand is doing two jobs. Delay belongs to an output channel, one of 12, but in the merged state.AppState selectedBand means the EQ band (0..30), and the output channel is selectedChannel (0..11). If I kept selectedBand here, the write would land on whatever EQ band the EQ page last chose.

So I switch the import to state.AppState and drop device.DeviceData. The write goes to AppState.bandSettings[AppState.selectedChannel].delay, and the button lookup uses AppState.channelAssignments. The helper calls use the clearer names: mapResourceId, formatDistanceOrLabel and updateOverlapState. I keep the two branches identical rather than merge them, because the type only matters to whoever opens the dialog. TabClickListener has to move in step. It sets selectedChannel from its linear search over the 12 channelAssignments, and it reads the starting value from bandSettings, so the dialog opens and writes on the same index. Its comment still says selectedBand and probably wants fixing, and the comment here that mentions the "bandIds mapping" is now stale as well.

Two behaviours carry over unchanged. The target index is read when the value is applied, so changing selectedChannel while the dialog is open sends the write elsewhere. And if no channel maps to the tapped tag, the previous selection is used. A test should set selectedChannel and fire both listener types, then check three things: the delay lands in bandSettings at that index, no other channel or EQ band changes, and the matching button text equals formatDistanceOrLabel(selectedMode, value).